On the developer screen, two failures leave the UI stuck. If loading the next page of faces fails, the spinner keeps turning and that page is never asked for again. If subscribing or unsubscribing fails, the button stays hidden behind its spinner. After a failure, the user should be able to try again.

In DevelopersActivity, the error listener for the paging request only reads its parameters and does nothing else. The success path has probably already raised `loader` for the next page, and `last` probably guards against asking twice. So after a failure, `last` still blocks a new request, the page counter has moved past a page that never arrived, and `progressbar2` stays visible. I will step `loader` back by one, reset `last` to 0 and hide `progressbar2`, the same fix GeneralActivity gets. Then the next time the last cell is shown, the same page is requested again. I am not adding an automatic retry, because that would loop while the device is offline.

The subscribe error listener shows a message but leaves `subscribe` hidden and `progressbar3` spinning, so I will show the button again and hide the spinner, as DetailsActivity does. The tests should pin down three things, each after a failure while the connection is off. First, a failed subscribe brings the button back with `progressbar3` gone. Second, a failed next page hides the spinner. Third, showing the last cell again with the connection restored fetches that page and fills the grid.